The card registration page no longer builds against the app's current application class and its validating text field. It should get its dependencies and attach the confirm-card-number check the current way, with no change in behaviour, so the registration wizard works again.

In onCreate the fragment gets the application through ZalvadexApplication.from(getContext()) and calls application.inject(this). Later it attaches the confirm-number check with etConfirmCardNumber.addValidator. Those entry points probably no longer match the current API. The sibling registration fragments are being brought in line with renamed members in the same way, for example serviceProviderManager and applyRequiredMarkers. I will cast getContext().getApplicationContext() to ZalvadexApplication and inject through ZalvadexApplication.getApplicationComponent(application). RegisterPlansPageFragment uses ApplicationComponentHolder.getComponent() instead. I am keeping the application-based route here, but the two styles still need a look so they resolve to the same component. The cast throws if a test host supplies a different Application.

Injection must still run before systemServiceLocator.eventBus.subscribe(this), because subscribe dereferences the locator. For the validator, I need to check that validators is initialised before the first add. Some text-field implementations create that list lazily inside addValidator, so adding to it directly could hit null. The confirmation rule itself stays an exact match, with case and spaces included. A test should check that the locator is non-null and subscribed after onCreate. It should also check that "1234 " entered against "1234" still fails with validation_card_confirm_not_match.